When a knowledgebase entry of kind "text" has no subcategories, tapping it from search results or the content list gives the detail screen no list at all, not even the tapped entry itself. The detail view should always show the tapped item first, followed by its subcategories when there are any.

Right now, in KnowledgebaseContentSearchViewHolder, the models list is built with item.subcategories?.toMutableList() and the clicked item is added through a null-safe call. When subcategories is null, the whole chain stays null. KnowledgebaseDetailModel then gets null models, and the clicked item itself is dropped. The existing comment states this outright. What we actually want is a list that always starts with the item, so I'll change the chain to subcategories.orEmpty().toMutableList() and add the item at index 0 without the null-safe call. That makes models non-null in every case. I prefer this to a separate null branch or an if/else, because it keeps the same shape and ordering as before.

KnowledgebaseContentViewholder builds its detail list the same way, so it needs the identical fix to keep the two paths consistent. The comments in both places also have to change, since they describe the null result. I should probably check whether KnowledgebaseDetailModel, or the code that consumes it, has null handling for models that is now dead or could be tightened. A test should pin down three cases. With null subcategories, models is exactly [item]. With an empty list, models is also [item]. With existing subcategories, the item comes first and the subcategories follow in their original order.